The normal-look tabs that open server pages, such as the idiom quiz, always build their address from the built-in server_base_url string. They ignore a content server address set in preferences. The tabs should follow the configured server, as requests already do, so they can point at another server or at a test server.

Right now initNormalTabs in MainActivity reads getString(R.string.server_base_url) and appends page paths such as "/scenead-frontend/idiom.html" to it. RequestUtil already has getBaseUrl, which returns the serverBaseUrlKey value from SharedPrefs and falls back to that same resource string. Because of this, the web tabs and the network requests can disagree about which server they use. The fix is to reuse getBaseUrl instead of copying the prefs lookup into the activity. That keeps a single source of truth, so I will make it public and document the fallback it applies. When no preference is set, the result is the same as today.

Other places that build page URLs from the resource, such as the web tab's activity.html address, probably need the same treatment, so they still need a look. A test should start a ContentServer and bring up the normal look. It should then check that the web tab loads the server's baseUrl plus "/callshow-front/activity.html", and that the URL really answers with status 200.